Several Robolectric test classes repeat the same steps to reach the main screen: launch as a bound device, accept the disclaimer, move to the next activity. The map screen tests also keep a private view-text walker that does much the same job as the one in Host. This duplication should go, so that the launch flow and text collection each live in one shared place.

Today MenuScreensTest has a private main() that launches, clicks disclaimer_accept and returns Host.next. FavouritesTest, SiteOverviewTest and MapScreensTest.openFromMain inline the same three steps. I'll lift that helper into AppTest as a protected main() and have every one of them call it. MenuScreensTest then just drops its private copy, since its call sites resolve to the inherited method. MapScreensTest's legend helper uses its own static texts(), which recurses through ViewGroups and appends each TextView's text followed by a newline. Host already has a describe(View, StringBuilder), but it is private, so I'll make it public and call it from the legend helper. That lets me drop texts() and the now-unused ViewGroup import.

The one real difference is that describe returns early for any view that is not VISIBLE, while texts() collected hidden TextViews too. So the legend string can change if the dialog holds hidden views. I still need to check that describe's output format matches what the legend assertions expect. The test to pin down is that the legend assertions and the favourites, site-overview and menu flows still pass unchanged with the shared helpers.